The GrpmstSQL data-access class leaks JDBC prepared statements. Each of its query and update methods closes its ResultSet in the finally block, but never closes the PreparedStatement it used. Under steady load, open statements (and the cursors behind them) pile up on pooled connections until the database or driver refuses new ones. Every method in the class should release its statement as reliably as it already releases its result set, whether the call succeeds or throws.

Right now each method in GrpmstSQL follows the same shape. It prepares a statement into ps, runs it, and in finally checks rs for null, closes it inside a try that swallows any exception, then nulls it out. ps is never touched in that cleanup. That includes the lookup methods that return recFound, the void methods, and the one that returns nextGrpId. Closing a ResultSet does not close its parent statement. On a pooled connection that is handed back instead of closed, the statement stays open, so open cursors build up over time.

The smallest fix that matches the existing style is a second guarded close in each finally block, placed after the rs cleanup. It is null-checked, wrapped in its own try/catch that ignores the exception, and sets ps to null. Closing the result set first and then the statement is the natural order. A separate try means a failure closing rs cannot stop ps from being closed. Switching to try-with-resources would be cleaner, but these methods declare ps and rs outside the try and reuse the same pattern throughout, so rewriting them all is a larger change than the leak warrants. I'm keeping it consistent.

I need to add the close in every method that has this finally block, seven places in all. I should check that none of them prepares more than one statement into the same ps, since only the last one would be closed. A test should use a mock connection and confirm that close() is called on each PreparedStatement on both the normal path and the exception path. It should also confirm that an exception from rs.close() does not keep ps from being closed.